The accessor on ZHApplication that returns the stored user profile is called getUser_2. The name says nothing about what it returns, and readers have to guess what the "_2" means. It should carry a descriptive name that says it returns the user's UserInfo, and every caller, comment and test should use that name.

Today ZHApplication.getUser_2() reads the "userinfo" object from shared preferences and can throw SharedPreferenceException. In MainFragment, the ad click path builds a URL with ZHApplication.getInstance().getUser_2().getUserId() twice, once for the intent extra and once for a Log.d. A nearby comment also refers to getUser_2 by name. I want one clear name for this method. Keeping the old name as a deprecated alias would leave two names in circulation, so I'm doing a straight rename and leaving the behaviour and signature alone, including the thrown exception.

Callers live in activities, adapters and fragments across the app, and also in Robolectric tests. All of them have to move together, or the build breaks. Comments that mention the method, here and in the year-card list, need the same edit so they don't go stale. No new test is needed. The existing tests that assert on nickname, mobile and a null userId should keep passing under the new name.